Several files import types under local aliases, so the names used in the code differ from the real class names. For example, TvSubscription is imported as Subscription. This makes the code harder to search and read. Each type should be referred to by its real name, with no change in behaviour.

In the composable SubscriptionLazyList, the code imports dk.torletro.subscriptions.data.model.TvSubscription under the alias Subscription. It then uses that alias in the list parameter and in the onClick callback type. A reader or a search for TvSubscription misses these uses, and the alias could also be confused with some other Subscription type. The mapper has the same pattern with ActionEntity, SynopsisDetailItem, RelatedFilmsSection and DurationFormatter. Dropping the aliases and using the real names makes call sites match the declarations.

I prefer renaming at the use sites over keeping the aliases and documenting them. The aliases add nothing: the underlying types are the same. Nothing changes at runtime or in the signature's type, so callers are unaffected. I should probably check that no other Subscription type is imported into this file, because one would now be ambiguous or unused. The other aliased files need the same treatment. A compile check is the main test; no behavioural test applies.